The saved-message text view must keep working now that the emoticon parser is no longer guaranteed to return a mutable Spannable. Both the message body and its translation should still show emoticon images together with styled, clickable links, at the view's own text size. The same applies to every other bubble that combines emoticon parsing with link or bold/colour styling.

Right now `SavedMsgTextView` assigns `EmoticonParser.buildEmoticonSpannable(...)` directly to a `Spannable`. It then passes that value to `TeamsStringUtils.styleLinksInText` and sets the result on `messageView` and `translationView` with `BufferType.SPANNABLE`. Other callers are switching from `EmoticonParser.parse` to `buildEmoticonSpannable` and hold the result as a `CharSequence`. That suggests the method's contract is probably a plain `CharSequence` now, so the direct assignment no longer type-checks.

I could cast the result. That fails at runtime whenever the parser returns a String or an immutable `SpannedString`. I could also widen `styleLinksInText` to accept `CharSequence`, but that affects every caller and probably still needs a mutable copy inside. Wrapping the result in `new SpannableString(...)` at the two call sites copies the emoticon spans into a spannable the link styler can work on. This matches what `NcustomTableReceivedBubble` is doing. I can use the fully qualified `android.text.SpannableString` or add an import.

The translation path feeds in `item.getTruncatedText()` text, which may be empty. `SpannableString` handles that.

A test should check two things for both the original and the translated text. First, emoticon image spans survive the copy. Second, link spans get added after it.